The retry-ads game flow test waits for the feature flags with its own hand-rolled loop. That loop has a 10-second limit and, when time runs out, it carries on silently, so a slow or broken flag load fails later with a confusing error. The wait should fail loudly with a clear message, the way the test's other waits do. It must still keep the main looper, and so the question clock, stopped.

The test that enables showRetryAds polls AppConfig.featureFlags in its own loop: it sleeps 10 ms at a time until the flags appear or 10 seconds pass. Then it goes on to game.awaitQuestion whether or not the flags loaded. The class already has waitFor. It has a 20-second deadline, and on timeout it fails with "timed out waiting for $what" plus the game state. But every pass it also advances the main looper by 100 ms. The comment in this test says why that would be wrong here: the flags must be awaited with the looper, and so the question's clock, standing still. Otherwise the question could time out before the test answers it.

Rather than keep a separate loop, I'll give waitFor a looper parameter that defaults to true. When it is false, the idleFor call is skipped and the loop only sleeps. Every existing caller keeps its current behaviour. This test passes looper = false and gains the clear failure and the shared deadline. I'll update waitFor's comment to explain that a false looper keeps the game's clocks still. After the change, the test should still go from flag loading to the first question with the clock unadvanced.